The business approval detail screen depends on two tiny view helpers, setTextRes and setImageRes, imported from a separate viewext package. Its request label is also set from bare numeric string ids, so nobody can tell which text appears. The notification version of this screen is getting the same cleanup. I want this fragment to use the standard view setters and named string resources. The behaviour must stay the same: company versus travel reason label, and the status icon for each approval state.

Today BusinessApproveInfoFragment imports setTextRes and setImageRes from viewext. In the result binding it calls tv_approve_request_type.setTextRes with 2131886138 when result.company is non-empty and with 2131886140 otherwise. It then fills tv_approve_request_company with the company or the travelReason. In the approveState when-block it calls iv_approve_state.setImageRes with a drawable id for "2", "3", "4" and "6" and makes the icon visible. Those helpers only forward to TextView.setText(Int) and ImageView.setImageResource, so depending on another package for them adds nothing. The numeric string ids hide which label is used.

I could switch the imports to the matching helpers in the extend package. However, the platform calls need no import, and BusinessNotifyApproveInfoFragment moves to plain setText(R.string.approve_request_company / approve_request_reason) and setImageResource, so I'll match it. The two viewext imports go away. I need to confirm that R is imported here and that those two string names resolve to the same resources as the old numbers. The drawable ids stay as literals for now, since only the call changes. Whether other callers still use viewext needs a separate look. A test should check three things: the label text when company is present and when it is empty (including the travelReason fallback), the icon for each of "2", "3", "4" and "6", and that the else branch behaves as before.